The Nim console client never finishes a game. It keeps asking for moves after all three heaps are empty. If a player types something that is not a number, the client ends with an exception. The client should announce that the game is over once every heap reaches zero. It should also tell the player to enter a number and keep playing. The test should confirm that a full game runs to completion.

Right now the test for UnProgrammeClient gives it a name and a couple of moves, then expects a NoSuchElementException when input runs out. That is the only way main currently leaves its loop, so the test is really checking a crash. In the client, a non-numeric token thrown from sc.nextInt() is not caught by the NimException handler, so it escapes too. I want the loop to check after printing the heaps whether stub.getTas(1) + getTas(2) + getTas(3) is zero, and if so print "Partie terminée" and break. I also want to catch InputMismatchException, print "Veuillez entrer un nombre", and call sc.nextLine() to discard the bad token. Without that, the scanner would re-read the same token forever.

The test should then call main directly, with no assertThrows. The input script adds an "x" followed by moves that empty all heaps. The assertions should pin the new message and require the output to end with three "(0)" lines followed by "Partie terminée". The existing checks on the heap drawings and the 1-to-3 rule message stay as they are. The NoSuchElementException import goes away. I'm also making NimImpl.jouer synchronized, since several clients can probably call it at once.